DatabaseMetaData.getTables runs its own sys_tables lookup every time, so it can disagree with the table list the connection caches for each schema. Metadata should report the same tables the connection sees, staying stale or refreshing exactly as the schema cache does (for example after DDL with ResetSchemaCacheOnDDL).

Right now HubDBDatabaseMetaData.tables calls sys_tables.rsd directly for each matching schema. HubDbConnection.getTables, meanwhile, keeps a per-schema listing in tableListings, keyed by the lower-cased schema name, and reuses it until the schema cache is reset. The two paths can therefore give different answers. A table that another connection publishes shows up in metadata at once, even though this connection's cached view has not changed. That breaks the ResetSchemaCacheOnDDL behaviour and makes it hard to observe.

I'll pull the cache-or-fetch logic out of getTables into a public tableListing(schema, refresh). getTables keeps its tableName filter on top of it, and the metadata class calls tableListing with refresh set to false. It doesn't go through getTables because it needs the raw PropertyMap rows for its own type and LIKE pattern filtering, not TableInfo objects. tableListing throws CatalogException, so the metadata side wraps it with DriverUtils.toSQLException. In CreateSchemaStatementTest, getTables on Published/Makers should be false before the publish, true after CREATE SCHEMA with the reset on, and still false with the reset off.